In the image picker activity, several field names misdescribe what they hold. The list called `selectedImagePaths` holds picked-image records, not paths. `galleryLoader` is the adapter of the photo grid, not a loader. `isLoadingDone` is a scratch flag of the folder scan. The names should say what each field holds, so the picker code is easier to follow and less likely to be misused.

The static list `selectedImagePaths` holds `SelectedImage` entries, each with a folder position, an item position and a path, in the order they were picked. The name suggests bare strings, which makes casts such as the one in the remove-click branch of `RowClickListener` look odd. I'll rename it to `selectedImages`. `galleryLoader` is the `ThumbnailAdapter` set on `photosRecycler` when a folder is clicked, so `photosAdapter` fits next to `folderAdapter` and `selectedImagesAdapter`. The scan flag becomes `folderFound`. The alternative would be to only add comments, but the misleading names would then stay at every call site.

This is a pure rename with no change in behaviour. Every reference has to move together: the remove path here, the folder and thumbnail clicks in `ItemClickListener`, binding and counts in `SelectImageAdapter`, and probably the load task and the format dialog, which still need a check. Because the list is a public static field, a missed reference breaks the build rather than failing quietly, so a clean build is the main check. A test should still confirm that removing a pick lowers the item's `selected` count, updates the "( n )" text, and refreshes the grid when the adapter is non-null.